The backup code hard-codes the highest supported backup version as the number 1 in three separate checks: one when writing and two when reading. Raising the format version later means finding and changing every one of them, and missing one makes writing and reading disagree. There should be one place that defines this version, and today's behaviour should stay the same.

Today `fassungFuer(paket)` decides the version of a packet, and writing gives up with an empty list when that version is above 1. The comment says this covers packets with M3U, MAC or Stalker access, which get version 2. Reading first pulls the raw "version" field out of the JSON, treating a missing or unreadable value as 1. It refuses anything above 1 and logs that the backup comes from a newer version. After decoding `SicherungsPaket` it checks `paket.version` against 1 again. All three bounds stand for the same thing, the newest version this code understands, yet each is a separate literal.

I will compare all three against one constant, `FASSUNG`, in the object. I still need to check whether it already exists. If not, I declare it with the value 1 so every comparison stays strictly "greater than 1". I leave the fallback of 1 for a missing version field as it is, because it means "old format", not the upper bound. Tests should pin down the current behaviour: a version-2 packet is neither written nor read, and versions 1 and missing still round-trip.